Several imports in this adapter are renamed with "as" aliases that hide what the code really calls. ContextCompat is imported as ColorResolver, yet here it only loads drawables. FontFamily.FontStyle is imported as FontFamily, which clashes with its own enclosing class name. Readers and search tools can't see the real types. The code should use the real class names, with behaviour unchanged.

At present the adapter imports androidx.core.content.ContextCompat under the alias ColorResolver. It calls ColorResolver.getDrawable in two places to set the follow icon from item.player.followingIconForDiscover. It also imports app.fonts.FontFamily.FontStyle as FontFamily and passes FontFamily.Bold to getTypeface for the dividerFive text. Neither alias matches what the thing is. ColorResolver is misleading because here it resolves drawables. FontFamily reads like the outer class when it is actually its nested FontStyle. Nothing is broken at runtime, but the names get in the way of searching for ContextCompat or FontStyle usages. The same cleanup is going on in sibling files, such as the social feed view holder, the team selection adapter and the bulletin adapter, so this file should follow the same convention.

The fix is to drop the "as" clauses and use ContextCompat and FontStyle directly at each call site. I'll keep the JalveDorHeaderBinding as CouponListItemBinding alias for now, since that is a separate rename. Before dropping the FontFamily alias I need to check that this file has no other import named FontStyle, such as app.fonts.FontStyle, which the bulletin adapter uses. Otherwise the plain name would clash. Every use of the old aliases in the file has to change too, or it won't compile. There is no behaviour to test beyond a clean build, plus checking that the follow icon and the bold divider text still render the same.